The Android glue classes import LoaderAPI from com.ideaworks3d.ixvitia, but the loader the game links against lives under com.ideaworks3d.marmalade. Java sources using it, including the Joyple billing activity, should reference the correct package so the app compiles and reaches its loader.

Right now DA_JoypleBilling imports com.ideaworks3d.ixvitia.LoaderAPI, and its comment above JoypleBillingInitialize calls the method an "ixvitia Interface". The same wrong package shows up in several other glue classes: one in com.galvano.gunship, one doing billing with Handler and Looper, and one handling UMP consent and ModernAds. The loader package these sources are meant to use is com.ideaworks3d.marmalade, so the ixvitia import names the wrong package. I'll point each import at the marmalade package and update the comment to match. I'm not changing any method signatures or logic.

I could leave some files on the old name, but a partial rename would leave mixed imports. So I'll fix every occurrence, then search the whole project, manifests and build config included, for any remaining "ixvitia". The check is simple: a clean build with no leftover references. Ideally it also includes a run where JoypleBillingInitialize is called and LoaderAPI resolves.